In ReviewMediaEntity, the constructor and setReviewEntity take a parameter with the odd name reviewEntity2, which reads like a leftover and makes the code harder to follow. The parameter should simply be named reviewEntity, with no change in behaviour.

Today the constructor ReviewMediaEntity(JSONObject jsobjson, ReviewEntity reviewEntity2) and setReviewEntity(ReviewEntity reviewEntity2) both assign the argument to the field this.reviewEntity. The "2" suffix is unclear and suggests a second entity where there is only one. I want the parameter named after the field it fills. Since the assignment already uses the this. qualifier, the new name can shadow the field without any risk of the field assigning to itself. The rest of the constructor, including the mediaType/type handling, stays as it is.

Parameter names are not part of a Java method's signature, so callers don't change and nothing else in the project has to be touched. No test needs to change either. If one exists, it only has to confirm that the entity passed to the constructor or to setReviewEntity is the one stored. I am leaving jsobjson alone to keep this rename narrow, though it is also an unclear name.